The TV screens' compiled callers need three helpers from the shared `v31` utility object, and today it does not provide them. They need to intercept the system Back press with an optional enabled flag. They need to handle key events that reach a node. They also need to see key events before the focused child does. Without these, remote-control navigation and back handling on those screens cannot be wired up.

Today `v31` holds a few static Compose helpers, for example one that reads `ANIMATOR_DURATION_SCALE` through the composer's `LocalContext` to detect reduced motion. It has no entry points for back handling or key interception. The callers probably reference these helpers by short names in a compiled calling form, a static method per helper, so I have to give them exactly that shape.

For back handling I am adding a composable `a(enabled = true, onBack)` that forwards to `androidx.activity.compose.BackHandler`. Its doc states that callers passing bit 1 in the defaults leave `enabled` as true. Keeping the default on the parameter, and not requiring every caller to pass it, matches that form.

For keys, `M` wraps `Modifier.onKeyEvent` and `N` wraps `onPreviewKeyEvent`. The callers hand over an untyped `Function1`, so each helper casts it unchecked to `(KeyEvent) -> Boolean`. That cast relies on the caller really passing a KeyEvent-to-Boolean lambda. A wrong type would surface only when an event is delivered. I need imports for `KeyEvent`, `onKeyEvent` and `onPreviewKeyEvent`.

A test should pin down three things:
- `N` sees a key event before a focused child handles it, and a true return consumes it.
- `M` only sees events that bubble up unconsumed.
- `a` with the default still intercepts Back, and passing false lets Back through.